The "mine" tab has no way to reach several features that already exist in the app. The user sees a wallet popup, the share-for-VIP activity, feedback and about, but cannot open the wallet records, cannot do the daily sign-in, and cannot read system notifications. Please add entries to the tab for the wallet records ("Records"), the daily sign-in ("Daily sign-in") and the system notices ("Notifications"). Signing in should credit the reward once a day. If the user has already signed in that day, the dialog should say so, and its button should only close it.

Right now `initView` in MineFragment builds the tab from `addEntry` calls: the wallet popup, the invite-VIP daily activity, feedback and about. `RecordActivity`, `MessagesSystemActivity` and `SignInDialog` exist but nothing on this tab leads to them. The records and notices screens need no input, so I can open them directly with `startActivity`. I'll place both entries after the wallet entry so that related items sit together.

Sign-in is different. The dialog has to know three things before it shows: whether the user is a member, whether signing is still open today, and how much they get. I'll mirror how `openDailyActivity` asks the server first. `openSignIn` posts `SignDateApi` through `EasyHttp` with an `HttpCallbackProxy` bound to the fragment. It then builds `SignInDialog.newInstance(is_member == 1, able_sign == 1, get_num)` and shows it on `childFragmentManager` under the tag "SignInDialog". If the response carries no data, I simply return and show nothing, rather than opening a dialog with made-up defaults. The dialog probably does the actual crediting. Showing it on the child manager rather than the activity's manager keeps it tied to this fragment. It also means a test has to look it up through each fragment's child manager.

The test should open the "Daily sign-in" entry and tap the confirm button, then check that the wallet gains 10 credits. On a second open the same day, the button should read the "signed" string and tapping it should leave the credits at 10. The "Records" entry should then list "Daily sign-in" with "+10". A separate test should push a system notice and open "Notifications". The notice title should appear in the list, and tapping the row should show its full text.